Several test classes each carry their own copy of the code that finds a RecyclerView, measures it and lays it out so its rows exist. The sizes already differ between copies. One shared way to get a laid-out list is wanted, so every test sees the same screen size.

In PlaylistsTest, `row` looks up the RecyclerView by id on `main` and measures it exactly at 1080x1920. It then lays it out at those bounds, so that `findViewHolderForAdapterPosition` returns a holder instead of null. PlaybackServiceTest repeats this inline. PlayerTest does it at 480x800 and re-lays out by hand before its second click. SongMenuTest has its own static `list(Activity, int)` helper, which the other tests cannot use cleanly. The copies have already drifted, and a new test would probably add one more.

I am moving that helper into the shared `Host` class as a public static `list(Activity, int)` at 1080x1920. `Host` already holds common setup such as `idle` and `start`. Each caller then uses it: `row` here shrinks to one lookup, SongMenuTest drops its own copy, and PlaybackServiceTest loses its now-unused RecyclerView import. For PlayerTest, the second click should call `Host.list` again rather than reuse a stale layout. It also moves to the larger size, so its assertions still need a check. The existing tests are the test here: rows must still be found and clicks must still land.